The seniority step of the quote flow builds its two month pickers, moto and car, through a chain of Java-style setter calls such as setListener, setItems and setSelectValue. The month picker view is moving to idiomatic Kotlin, with its configuration exposed as properties and a plain select action, so the seniority model needs to follow. After the move, the two pickers should look and behave exactly as before: same text size, items, colours, icon, content description, font fallback and initial selection, and the same callbacks to the model's listener.

Today SeniorityPickersModel binds each picker in two steps. setupPicker applies the text size, items, main container background colour, drawable, content description, selected-option label and typeface. If the Montserrat bold font cannot load, the typeface falls back to Typeface.DEFAULT_BOLD. Then a fresh OnValueChangedListener is attached on every bind, so a recycled holder always reports to the current model. selectCurrentItem looks for the item whose displayedValue equals the stored value as a string. When indexOfFirst finds nothing it returns a negative index, and the code selects index 0 instead.

The need comes from MonthNumberPickerView moving to Kotlin-style properties. Each setX(value) call becomes a property assignment: listener, textSize, items, mainContainerBackgroundColor, drawable, drawableContentDescription, textValue and textTypeFace. Selecting by index becomes select(index). I'll make this a mechanical translation. The values passed stay the same, and so do the Elvis fallback on the font and the `if (index >= 0) index else 0` guard. I could also fold the two near-identical listener objects into one helper, but that would mix a refactor into an API migration, so I'll leave that structure alone.

The behaviours to protect carry over unchanged. The listener must still replace the previous one, not stack on top of it. I should confirm that the new listener property is a simple replaceable field and not an add-listener under a new name. Otherwise recycled pickers would report to stale models. I also need to check whether select(index) fires the value-changed callback where setSelectValue did not, or the other way round. If select notifies, binding would push onMotoValueChanged or onCarValueChanged back into the model while rebinding, which could cause loops or spurious updates. Non-numeric labels must still come through as null from both pickers, and that depends only on the try blocks, which I'm not touching.

Other callers of MonthNumberPickerView probably need the same conversion, and I should search the project for the old setter names. Neighbouring views are also picking up renamed binding fields, such as iconImage, labelText, valueText, contentLayout and titleText. That is a reminder to rebuild and check that every generated binding reference still resolves, rather than assume only this file is affected.

A test should bind the model with a stored value that matches an item and check that this item is selected. A second bind with a value that matches nothing, including null, should select the first item. Rebinding the same picker with a second model and then changing the value should call only the second model's listener. A label that is not a number should reach onMotoValueChanged and onCarValueChanged as null. Binding alone should trigger no value-changed callback, or whatever the old behaviour was, once I've confirmed it.